The wallpaper cannot be configured. The project already has a settings layout and a list of frame-rate names, values and a default, but nothing uses them. There is no settings screen the wallpaper picker can open, and the running wallpaper never reads a chosen rate. Users should be able to open settings from the wallpaper picker and pick a frame rate from that list. The wallpaper should start at the stored rate, fall back to the default, and switch as soon as the choice changes.

Right now the engine's onCreate builds a SamaBrain with the frame count from R.string.frameCount and nothing else. It never reads SharedPreferences, so the brain's fed frame rate is never set from outside. The samasettings XML, fps_names, fps_value and the frameSpeed string all exist, but SamaBrainTest lists them in its UNSHIPPED set as unused. So the need is wiring, not new content. I need a PreferenceActivity that loads R.xml.samasettings, and the wallpaper description has to name it as the settings activity so the picker offers it. That description and the manifest entry still need a look. Once the resources are used, they come out of UNSHIPPED.

For the engine, I make SamaEngine an OnSharedPreferenceChangeListener. It takes the default SharedPreferences in onCreate, registers itself, and calls onSharedPreferenceChanged once with a null key to apply the stored value at start. I considered re-reading the preference on every draw or on visibility changes. A listener is cheaper, and it takes effect while the wallpaper is showing, which the preview behind the settings screen needs. There is only one preference, so the handler ignores the key and re-reads "frameSpeed". That key has to match the one in samasettings.xml. The fallback is getString(R.string.frameSpeed). The listener is unregistered in onDestroy so a destroyed engine is not left listening.

Integer.parseInt assumes every fps_value entry and the default are numeric, and a rate of zero or less would make no sense. A test should check that the default is one of the values and that each value parses to a positive number. Tests should also cover three cases: an engine created with nothing stored gets the default rate, one created after a value is stored gets that value, and picking an entry in the settings screen changes the running engine's rate.